The connector is fragile when the server connection is down or a remote command gets no answer. Querying the engine version or listing a directory throws a NullPointerException instead of degrading. The same happens when the dataset map can't be loaded, when fetching folder details or listing datasets, and when a run configuration has no "sandbox" section.

Worse, saving a file reports success even when the upload was refused, as long as SKIP_UPDATE is off, so the user thinks the source reached the server when it didn't.

Failed uploads should be reported as failures. The missing-data cases should fail softly with empty or null results.

In sadfsqPutAndCompileFile, compileOk starts true. It is reassigned only when SKIP_UPDATE is off and commReply is non-null and ok, in which case it takes the result of sadfsqCompileFile. The existing comment admits the consequence. If the put fails, or the reply is null, compileOk stays true, so the `!SKIP_UPDATE && !compileOk` failure branch never runs and a refused upload looks like success. I want a failed or missing upload reply to count as a failure whenever SKIP_UPDATE is off. With SKIP_UPDATE on, I leave the behaviour alone and compileOk stays true.

The simplest fix is an else-if beside the compile branch that clears compileOk when SKIP_UPDATE is off. I could instead start compileOk false and set it true in several places. That would touch the SKIP_UPDATE path and risk changing it, so I keep the default and only add the failing case. The comment has to be rewritten, because it currently describes the very bug I'm fixing.

The other failures are null dereferences. executeRemoteCommand is called for "ixvodex" in the engine-version lookup and for "lsadx" in the file listing, and both results are used straight away via reply.isOk(). I'm inferring that executeRemoteCommand can return null when there is no client or connection. That still needs a look in its body, but guarding costs nothing. A null reply should give a null version or file list. It should not log an error, since the existing log line reads reply.getMessage() and would itself throw on null.

getDatasetMap is used in two places, the folder-details code and getDatasets. I believe it can return null when the datasets can't be read, so I'll confirm that in its implementation. With a null map, ds becomes null and so does path, which the surrounding code already handles. getDatasets returns a fresh empty ArrayList rather than null, so callers can keep iterating.

In the run-config parsing, runCfg.optJSONObject("sandbox") returns null when the key is missing, and the current code calls optJSONArray on it unguarded. optJSONArray can also return null. Folding the null check into the loop condition covers both cases without extra nesting.

Tests should pin down the following. A put whose reply is not ok, or is null, returns false when SKIP_UPDATE is off. A successful put followed by a failed compile still returns false. Version lookup and file listing return null rather than throwing when executeRemoteCommand yields null. getDatasets returns an empty list when the dataset map is null. A run configuration without "sandbox", or without "directories", is parsed without error and contributes no entries.